The meter chart has three problems. First, when the user changes the selection while a refresh is still loading, the new request is ignored, so the chart can show data for an older selection. Refreshes should always end up showing the most recent request. Second, power values that arrive as decimal strings are scaled differently from whole-number values: on the electro table they are not scaled down at all. They should be scaled the same way as whole numbers. Third, picking a day, week or month item whose text cannot be parsed as a number crashes the screen instead of being handled.

Right now `doRefresh` starts a `RefreshTask` only when `mRefreshTask` is null. Any call made while a task is running is simply dropped, and the field is cleared later when the task finishes. If the user switches range or meter mid-load, the running task finishes with the old parameters and nothing reloads. What I want is latest-wins: if a task exists, call `cancel(false)` on it and always start a fresh one. Cancelling without interrupting is enough, because `doInBackground` already checks `isCancelled()` and returns early.

Once a superseded task can still be finishing, clearing the field unconditionally becomes wrong. A cancelled task that reaches the early-return path in `doInBackground`, or runs its completion callback, would set `mRefreshTask` to null even though the field now points at its successor. The next `doRefresh` would then not know about the live task and could not cancel it. So each place that clears the field should first check `fragment.mRefreshTask == this`. I keep the existing comment about `onPostExecute`/`onCancelled` clearing the field, since that still holds for the current task.

For decimal power strings, the current code parses the float. On the electro table it leaves the value unscaled, so SUM "2.5" stays 2.5. On the other tables it multiplies by `AttributeValue_COUNT / 1000`. The electro case is inconsistent with the non-electro path, which already divides by 1000. The whole-number path before it probably scales by 1000 as well, but I still need to confirm that. I'll divide the parsed value by 1000 for every table, then multiply by the count only for non-electro tables. For AVG "1500.5" with COUNT "4", the result stays 6.002. The only visible change is on the electro table, where SUM "2500.5" now gives 2.5.

The selection handlers for day, week and month catch only `ParseException`. Something inside those blocks can throw `NumberFormatException` on bad item text, and that currently propagates up and kills the screen. Adding a matching catch that logs the stack trace, in all three branches, makes those cases behave like the existing parse failures.

Tests should pin down several things. Two quick `doRefresh` calls should leave only the second task's results on the chart. A cancelled task must not clear `mRefreshTask` while a newer task holds it. Decimal strings should scale by 1000 on the electro table and by count/1000 elsewhere. Malformed day, week or month items should not crash.